The bet history screen is out of step with the shared app bar, dropdown and tab row components, whose parameters have been renamed to generic, screen-neutral names. Its action button also shows the show-password eye icon, which makes no sense on a bets screen. The screen should build against the current component API and show an informational tooltip icon instead, with back, action, dropdown and tab behaviour unchanged.

Today evtaVioAppBar passes AppBar an onBackClick lambda, which clears focus and then calls the caller's back handler. It puts ShowPasswordIcon inside the action IconButton and gives SelectionDropdown its list and callback as betHistoryTypes and selectedValue. betTabs hands TabRow selectedTab and onTabSelected. The shared components in app.funding now take onNavigationClick, items, onItemClick, selectedTabIndex and onTabClick, so these call sites have to follow. Alongside that, I switch the action icon to ToolTipIcon, since what it opens is help, not password visibility.

Only the argument names and the icon change. The lambdas stay the same: focus is still cleared before onBackClick runs, onTabChanged is still the dropdown callback, and the remembered tab-click lambda still maps a title back with HistoryStatus.valueOf(tabTitle.uppercase()). That mapping still throws IllegalArgumentException if a label does not match its constant's name ignoring case, as the comment warns. The account screen's binding ids and balance getter are being renamed at the same time, and other callers of these components probably need the same update. A UI test should check that back clears focus and navigates, that the action click fires, that the dropdown forwards the selection, and that tapping each tab delivers the matching HistoryStatus.